ReviewAnswersFragment calls short, unclear single-letter methods on its loader manager, RecyclerView and layout manager. That makes the quiz review screen hard to read and maintain. The calls should use the readable, documented AndroidX names, and behaviour should stay exactly the same.

ReviewAnswersFragment makes four calls with unclear names. It starts the loader with id 2 through getLoaderManager().e(2, null, loaderCallbacks). When a load finishes without a model, it tears the loader down with getLoaderManager().a(loader.getId()). In onItemClick it scrolls with recyclerView.D1(layoutManager.l0(getItemView())). From the arguments and the surrounding code, these are probably initLoader, destroyLoader, smoothScrollToPosition and getPosition. So I'll switch each call to its public name and keep the same arguments. I won't add wrappers or helpers; using the real API names is the simplest option and matches the sibling fragments getting the same cleanup.

One point needs care. initLoader must not become restartLoader, because initLoader reuses an existing loader across configuration changes. Smooth scrolling also has to stay smooth, not turn into a jump. A quick check should confirm that loading, destroying on null data and scroll-on-tap all behave as before, and that the file compiles against the AndroidX loader and RecyclerView types.